The view binding classes, LoadingViewBinding among them, implement the unclear interface n2.a_2 and look up child views through n2.b_2.a. These should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read clearly and work with code that expects the AndroidX ViewBinding type.

LoadingViewBinding currently implements n2.a_2 and finds its loadingProgressBar by calling n2.b_2.a with the view and AppResources.ViewIds.loadingProgressBar. When that lookup returns null, the code breaks out of the labelled missingId block. The names n2.a_2 and n2.b_2 are unclear. The same pattern is repeated across many binding classes, such as TripsTrainEventDetailsBinding, ElvavoDetailsProvidersPriceFlightsBinding and TripsRemoveEmailDialogBinding. So I want to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than add an adapter over the n2 types.

The interface and the lookup call are all I touch. The null check, the missingId label and the casts stay as they are. Fields typed as plain View, like receiptTouchTarget and filters, still need no cast. Some files I won't open in this pass probably still refer to n2.a_2 or n2.b_2, and I still need to check them. I also need to confirm that the project depends on the viewbinding artifact. A test should check two things. Inflating a layout with the progress bar binds a non-null field. Binding a view without that id throws the NullPointerException that names the missing resource.